Error logging across the wizards plugin calls WizardLogger.writeLogMessage with a bare numeric level of 1. A reader can't tell what that number means, and a wrong number would go unnoticed. Logging calls should state their severity by a readable name so intent is clear at each call site.

In ItemListSelectControl, the KeyNotFoundException catch for allowed items calls WizardLogger.writeLogMessage(1, new KeyNotFoundException(...)). The first argument is a magic number. The same literal 1 appears in EditControl, CheckControl, AbstractWizardPage, AbstractViewWizard, ControlManager, ControlsXMLChecker, LineGenerator and WizardsPlugin. Every one of them is in an error path. I'll replace the literal with ILogConstants.ERROR from the logger package and add the import to each file. That keeps the writeLogMessage signature intact, so callers and the logger itself don't need to change. An enum would be more type-safe, but it would mean changing the logger API and every caller. I should check that ILogConstants.ERROR really equals 1, so that logging behaviour stays exactly the same.

The CheckControl comment says "logged at level 1". It should describe the severity by meaning instead. Other files likely still use the literal, so I'll search the project for writeLogMessage( followed by a digit. A test only needs to confirm that the constant's value is 1, or that a logged exception still reaches the logger at the same level.